Several comments in the vendor main activity refer to members by short, unclear names like "tab.a", "c()" and "d()" that do not match the APIs the code actually calls. Readers can't map these comments to the real code. The comments should name the real concepts, such as the tab tag, onTabSelected and getFragments(), so they stay accurate and useful.

The tab setup in VendorMainActivity gives customersTab the tag "CUSTOMERS" through setTag. The comment above it says the string lives in "tab.a" and is compared in the listener's "c()". Those names don't match anything the reader can find. The real mechanism is the tab tag, checked in the listener's onTabSelected. In the same way, onActivityResult loops over getSupportFragmentManager().getFragments(), yet its comment says the list comes from "d()". I'm rewording both comments to name the tab tag, onTabSelected and getFragments(). I'm not changing any code.

Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build still compiling. Other files in this change probably carry the same kind of stale references. I still need to check that the tab listener really implements onTabSelected and compares the tag there, so the new wording is true and not just plausible.